Two checked-change listeners in MainScreen name their boolean parameter `b`: the SCO/discoverability switch and the notifications switch in the drawer. That name says nothing about what the flag means, so the branch logic is harder to read and easier to get wrong when someone edits it later. The parameter should have a clear, descriptive name. Behaviour must stay exactly as it is.

Both anonymous `CompoundButton.OnCheckedChangeListener` implementations in `MainScreen` take the checked state as `boolean b` and branch on it straight away. In the `scoSwitch` listener, a true value starts a discoverability request with the default duration. A false value sends the same request with `EXTRA_DISCOVERABLE_DURATION` set to 1, and both use request code 1. In the notifications drawer switch, a true value goes into the branch that writes the "noti_value" preference before the service check. With a single-letter name, the reader has to recall the callback signature to know which branch means "on". I'm renaming the parameter to `isChecked` in both places, which matches the Android framework's own name for it. The `final` modifier on `compoundButton` in the drawer listener stays as it is.

This is a pure rename of a local parameter within each method, and I update each use inside the conditions. I still need to check whether the rest of each listener body refers to `b` after the lines I'm touching. In particular, the notifications branch continues past the editor setup and may have an else path. Any leftover `b` would fail to compile, which makes it easy to catch. No tests are needed beyond a build, because the runtime behaviour doesn't change.